The home loading request classes use annotation and interface names that are unclear: `q0_2`, `o0_2`, `l1_2`, `MaybeNull` and the interface `c0_2`. They hide nullability, threading and contract intent from readers and from lint or IDE checks. They should use the standard AndroidX annotations and the standard supplier interface, with behaviour unchanged.

`HomeDeviceListRequest` implements `Runnable` and an interface named `c0_2<TuyaListDataBean>`. Its `get()` returns the volatile `result`. It marks `result`, `error`, `get()` and `getError()` with `@q0_2`. From how it is used, `q0_2` means "may be null", because `result` stays empty on failure and `error` stays empty on success. The `c0_2` contract is a single `get()`, so it probably matches `androidx.core.util.Supplier`.

I am replacing these with `androidx.annotation.Nullable` and `Supplier`. I am not inventing local annotations, because Android lint and Kotlin callers already understand the AndroidX ones. The same replacement has to happen in `SecondaryHomeDetailInfoRequest`, in `TuyaHomePatchCacheManager` (`MaybeNull` becomes `Nullable`), and in `HomeDeviceListComposeRequest` (`o0_2` becomes `NonNull`, `l1_2` becomes `WorkerThread`). I still need to check that AndroidX core is a dependency of this module.

Runtime behaviour and the volatile fields stay the same. The test is mainly a compile: after a run, `get()` still returns `result`, and `getError()` returns the stored failure or null.